The lazy-list caching code needs a factory for its item provider and interval content, but LazyValueFactory works with placeholder types: a ValueHolder, ComposerState and FunctionAdapter. It should produce the real Compose lazy-layout objects so that the caches in ComposeLambdaCache and CachedLambdaBlock get usable item providers.

Today LazyValueFactory holds a ValueHolder and switches on mode. Mode 0 reads the holder's value as a Function0, invokes it and casts the result to ComposerState. Every other mode wraps the value, read as a Function1, in a FunctionAdapter. Neither result is what the lazy-layout code consumes. ComposeLambdaCache currently takes a plain () -> LazyLayoutItemProvider, so the factory does not connect to it. I will type the provider field and constructor parameter as Compose's State. Mode 0 will cast the invoked result to LazyLayoutItemProvider, and the default branch will build a LazyListIntervalContent from the Function1. Because the state is read on each invoke, callers always see the latest value.

Other code has to change with this. ComposeLambdaCache will store the factory itself as slotTableProvider. It and CachedLambdaBlock will cast invoke()'s Object result to LazyLayoutItemProvider, since the factory returns Object. Every constructor call site of LazyValueFactory probably still passes a ValueHolder and will need checking. A test should confirm that mode 0 returns the provider from the current state, that another mode yields a LazyListIntervalContent, and that a change in the state is reflected on the next invoke.